Our generated Gson writers look up type adapters through the GsonAdapters helper, but they call it by three different names (adapt, adapterFor, typeAdapter). The call sites all do the same thing, yet they read as if they were different operations, which confuses readers and makes the helper awkward to keep in sync. We want one consistent lookup name used everywhere, with serialized output left unchanged.

In ConfigTypeAdapter's write method, items, nested and values go through GsonAdapters.adapt with their type tokens. The double ratio goes through it too. Other writers use adapterFor or typeAdapter in the same spot. Every call site has the same form: it passes the Gson instance, a Class or TypeToken, and the value, then calls write(out, value) on the result. The names differ but the work is the same, so I am moving every caller onto getAdapter, which matches Gson's own getAdapter naming. I am not keeping aliases, because that would keep three names alive. I am not sweeping in reflection-based lookup either, because that would change which adapter gets picked. What the helper does with its value argument still needs a look, so that I can confirm the three old names really behave the same before I merge them.

Nothing else in these methods changes. The field indices stay as they are, limit and offset are still written directly, and the guards still compare the object with its own field, so null fields are still written. Every caller in the project has to move together, including files beyond these, or the build breaks. A good test serializes a Config with null and non-null collections and a ratio, and checks that the JSON is the same as before. It should also cover a Date field and a byte[] field from the other writers.